The subuser permission chips are capped at eight by calling an opaque helper, `L3.q_2.I0(8, …)`, whose name says nothing about what it does. The same kind of unclear collection helpers appear across the UI code. The standard Kotlin collection calls should be used instead, so readers can see the behaviour directly.

The stats item lambda loops over `L3.q_2.I0(8, attributes.getPermissions())` to render at most eight permission chips. The comment next to it says the rest are folded into a count. Nothing in the name `I0` tells a reader that it keeps the first eight. The argument order, with the count first and the list second, also hides intent. The behaviour I want is plain `take`: the first eight elements in order, or the whole list if it is shorter. I'll call `CollectionsKt.take(attributes.getPermissions(), 8)` and add the `kotlin.collections.CollectionsKt` import.

The other option is to leave the helper and only rename it. I'd rather move to the standard library, because sibling files are making the same move with `lastOrNull`, `listOf`, `takeLast` and `joinToString`. The count below the chips probably still derives from the full permissions list, which is worth a look. A test should pin down three cases. Twelve permissions render exactly the first eight chips. Three permissions render all three. An empty list renders no chips.